The image tag writes two src attributes when a default image is given, so the browser shows the given src and ignores the second. It also writes the CSS class as a "cssclass" attribute, which browsers ignore. Each img should carry exactly one src and a real class attribute.

By the time doEndTag reaches the onerror handling, the tag has already written a src attribute further up. The integration test's expected output shows it as the given src. After that, a second block appends another src. That block prefers defaulImg, falls back to DEFAUL_IMAGES when src is blank, and also falls back when the real path of src has no file on disk. So a request with both src and defaulImg produces two src attributes in the img. The cssclass value is written under the attribute name "cssclass", which is not HTML, so no styling applies.

I'm dropping the second block entirely rather than trying to merge the two, because the earlier src is what actually takes effect. Whether that earlier logic still covers a blank src or a default image needs a look. The File import may end up unused. I'm renaming the emitted attribute to class. The older copy of ImageTag has the same two faults, so it gets the same fix. The test should request src, defaulImg and cssclass=pic, then assert the output has a single src="images/NoImg.GIF" followed by class="pic".